When a picture upload fails or returns an empty picture list after the subscriber has already disposed, for example because the screen closed, the late error is undeliverable and can crash the app. A cancelled upload should quietly drop its late failure instead.

Inside the `Callback<UploadPicturesResponse?>`, `onFailure` calls `emitter.onError` with the throwable, or with a `RuntimeException("Unknown error.")` if there is none. `onSuccess` does the same with `IllegalArgumentException("Empty result.")` when `mPics` is null or empty. The callback can fire after the downstream is disposed. In RxJava, `onError` on a disposed emitter sends the error to the global plugin handler, which probably ends up as an undeliverable-exception crash. `onNext` and `onComplete` are simply ignored once the emitter is disposed, so only the two error paths need changing.

Switching both to `tryOnError` drops the error when the emitter is disposed and delivers it as before otherwise. I prefer this to checking `isDisposed` first, because that check can race with disposal. The Java counterpart registers its inner subscription through `setDisposable`, so it probably needs a look for the same late-error problem. A test should subscribe, dispose, then fire `onFailure` and the empty-result path, and assert that the global error handler never sees an error.